XmlListSupplier, along with the other supplier classes in app.factory, declares its captured reference holders using the opaque types y_2 and D_2 from kotlin.jvm.internal. These types are unclear and do not line up with the standard Kotlin reference-holder types, Ref.ObjectRef and Ref.IntRef. Switch the constructor parameters and the casts in invoke over to those standard types so the suppliers are readable and type-check against the Kl.a overloads they call.

XmlListSupplier has a private primary constructor and two secondary ones. One secondary constructor takes a list, a D_2 token and an ArrayList exception, and sets `$switch_field` to 1. The other takes two y_2 values and a list, and sets it to 0. invoke() checks that index and casts `$token` and `$exception` back to the matching types before calling the Kl.a overload. The y_2 and D_2 names are unclear. From how they are used, y_2 is probably an object reference holder and D_2 an int reference holder, so I'm moving to Ref.ObjectRef<*> and Ref.IntRef. One import of kotlin.jvm.internal.Ref covers both. The shape of the class stays as it is, including the private constructor and the index dispatch. Only the types change.

The comment in invoke() warns that a mismatched index and type pairing throws ClassCastException, so I'm updating it to name Ref.ObjectRef<*>. The cast targets have to match the new parameter types exactly. Otherwise branch 0 or the else branch would fail at runtime. XmlParseSupplier and XmlPairSupplier get the same y_2-to-Ref.ObjectRef<*> substitution, and the call sites that build these suppliers and the Kl.a overloads still need checking so they pass and accept Ref values. A test should build a supplier through each constructor and confirm that invoke() reaches the matching Kl.a overload with no ClassCastException.